When a lotto draw result or the list of draw dates comes back without an items array, the lotto screen crashes with a null pointer exception instead of carrying on. It should treat that case like a missing result: keep the current prize views, the draw being checked against, and the date list as they are, so the user can keep going.

Today setDateToText and initDateAdapter only check that the object passed in is non-null. Right after that they call getItems().length, so a result whose items array is null, for example probably a server reply without that field, throws before anything is touched. Each method's doc comment already promises that a null argument leaves the views, the CheckLotto map, or the itemsDate and itemsHref arrays alone. A result with no items should fall under the same promise.

The simplest fix is to add the getItems() null check to each existing guard, so both cases take the same skip path. The other option is to treat a missing array as an empty one, but that would clear the list in setDateToText and reset itemsDate and itemsHref to empty arrays, which dialogSelectDate then relies on. Keeping the previous state is less disruptive and matches the documented contract. I'll update both doc comments to match. An empty but non-null array still goes through the normal path. Tests should check that an object with null items leaves the prior arrays and map unchanged and does not throw.